Several composable lambda classes still use the project's own callback and unit types instead of the standard Kotlin ones. SurfaceContentLambda2 implements y0a, keeps its click handler as a ThunkCallback, and returns Unit2.INSTANCE. Sibling classes such as ContentInvoker4 are in the same state. As a result, these lambdas cannot be passed where Compose and other Kotlin-facing code expect ordinary two-argument functions or zero-argument click handlers. They should expose the standard Kotlin function and Unit types, with no change in drawing or click behaviour.

SurfaceContentLambda2 is a two-argument recomposition lambda. It captures a modifier, the highlighted and transparentBackground flags, a container colour, a border colour, an onClick handler, a shape, an asset value, a colour and a dimension. In invoke it builds or reuses an ActionDispatcher3 and hands it to ModifierExtensionsKt.letIfNotNull through a y0a cast. It then picks colours and clickability from the flags: it is clickable only when highlighted and the background is not transparent. Both paths return Unit2.INSTANCE. Because y0a, ThunkCallback and Unit2 are local types, callers that deal in Kotlin's Function2 and Function0 probably cannot use these lambdas without wrappers.

My plan is to make the class implement Function2 and retype onClick, in both the field and the constructor, as Function0. I will also change the cast on the dispatcher passed to letIfNotNull to Function2 and return Unit.INSTANCE, updating the doc comment to match. This needs kotlin.Unit, Function0 and Function2 imported. I am not adding adapters between the old and new types. That would keep two parallel interfaces alive and leave every call site converting. ComposableRenderer, ContentInvoker4, ContentLambda3 and ContentSlotLambda get the same treatment, so callers can pass one onClick type straight through. I still need to check that ActionDispatcher3 actually implements Function2 and that letIfNotNull accepts Function2; otherwise the call will not compile or the cast will fail at runtime. Every constructor caller of SurfaceContentLambda2 must now pass a Function0.

The branching logic and field set stay as they are. A test should invoke the lambda with each combination of highlighted and transparentBackground. It should assert that the result is kotlin.Unit.INSTANCE, and that the surface is clickable, firing the supplied Function0, only in the highlighted, non-transparent case.